A campaign page's picture should open in the detail screen only after its page of pictures has been fetched. Today the operation broadcasts its result as a general event, not to whoever asked for it. The detail opener must get exactly one ImageDetailDataGenerator per run, including an empty one, and from that run only.

Right now BrowseOperationPageOperation builds an ImageDetailDataGenerator on both branches and calls postEvent with it. On the success branch it wraps the response's pic list. On the other branch it uses an empty list, so a missing data block, a null list and an empty list all give an empty list, never null. Because the result goes out as a broadcast event, any subscriber could take it, and the caller gets no private reply. ImageDetailActivity.launch is moving to SearchLauncher, which fetches the page first, and DetailPageCallback now casts the event to AtlasPicSource. So the result should go back to the operation's owner through postResult, not postEvent.

Both branches have to switch, or the empty case would still broadcast. The return value of false stays the same. The class comment now says the owner is handed the result. I still need to check that postResult exists on NormalOperation and reaches DetailPageCallback.onReceiveEvent. A test should pin down that one run gives exactly one delivery. On an empty response that delivery is an empty source, so DetailPageCallback shows its toast and dismisses the dialog.